The factory that builds the playlist track store is called `ReaderProvider`. That name says nothing about what it produces, so anyone reading the component wiring cannot tell which factory feeds `playlistTrackStoreProvider`. I want the factory named after the PlaylistTrackStore it builds. Every call site should reference the new name, and dependency wiring should behave exactly as it does now.

Right now the component sets `playlistTrackStoreProvider` by calling `app.modules.ReaderProvider.create` with the service module, content resolver, track database and lyrics repository providers. The class's own doc comment says it builds a PlaylistTrackStore backed by the lyrics repository, with a new instance on each get(). So "Reader" is a misleading name. The neighbouring factories carry names like `TrackFavoriteRepositoryFactory` and `PlayingTracklistUpdaterFactory`, and I'm renaming this one to `PlaylistTrackStoreFactory` to match. I'm leaving its constructor, its static `create`, and the order of its four parameters untouched.

This is a pure rename. The class moves to its new name, and in the component only the reference in the `create` call changes. The arguments stay the same, and so does the ordering relative to `lyricsRepositoryProvider` and `trackFavoriteRepositoryProvider`. The doc comment still mentions `createReader`; I'll probably check whether that method should be renamed too. Other files that might still reference `ReaderProvider` need a search. The compiler will catch any I miss, so passing the existing build and tests is enough to show the wiring is intact.